If I leave the app while my registration is being sent, the request is cancelled, but the progress dialog stays up when I come back. Nothing ever takes it down, so the form is stuck until I restart. The same happens when I leave while a coupon is loading. Leaving the app during a request should close its progress dialog, and registering again afterwards should still work. Separately, a notification that is given a string resource should show that resource's text, with a test covering it.

Today the screens cancel the request they are waiting on when they pause, and the progress dialog is only dismissed when that request returns a result. A cancelled request never returns one, so `UpdateDialog` stays in the fragment manager under its class name after resume. `NotificationDialog` already dismisses itself in `onPause`. The cleanest fix is to give `UpdateDialog` the same behaviour: dismiss before `super.onPause()`. The alternative is teaching every screen that cancels on pause to also find and dismiss the dialog, but that repeats the same code in many places and is easy to miss in a new screen. Tying the dialog's life to the pause that cancels its request keeps the two in step.

The edge cases are the return trips. On the registration form, the user must be able to submit again after coming back. For the coupon, the screen should load again when the app returns and show its content, with no dialog left over. The registration check needs `executePendingTransactions()` right after tapping register, so the dialog is really attached before the pause; otherwise the assertion would pass trivially. The first attempt uses a different login, and the later successful registration uses "petrov".

For the notification, I want a test that builds a `NotificationDialog`, hands it `R.string.registration_success`, and shows it under the notification tag. After idling, it checks that the dialog text contains "Регистрация прошла успешно". The resource-based setter probably needs a look to confirm it resolves the string rather than showing nothing.